When the SiteMinder login module is stacked with the auth-token module, a login that fails because the token is bad leaves the SiteMinder module unable to log in again. A second login() on the same LoginContext breaks inside the SiteMinder module instead of succeeding. Callers that retry a failed login with corrected input, such as a fresh token, need the retry to work. The retry should leave the subject with the user principal, the group principals and the SiteMinder login-params credential, exactly as a first clean login would. A regression test should cover this case.

In its abort path, SmLoginModule resets its state. It clears succeeded, principal and cred, and it sets groupPrincipals to null. A comment already there says what goes wrong: a later login on the same instance gets a NullPointerException when it adds groups to that set. Abort runs whenever another required module in the stack fails. So if the token module rejects a bad token, the SiteMinder module that succeeded on its own is aborted, and its group set is left null. The LoginContext reuses the same module instances on the next login() call, so the retry fails in the SiteMinder module even though the second token is good.

The simplest fix is to give abort a fresh empty set, a new HashSet, so the next login collects its groups into it the way a first login does. The other option would be to null-check the set at every place that adds to it, or to create it lazily in login. That spreads the fix over several places and leaves a null field that something else might trip on later. A fresh set in abort keeps the invariant that groupPrincipals is never null once the module exists. The old groups are dropped, so nothing from the aborted attempt carries over. Whether logout or commit treat the set the same way still needs a look, but the reported failure is in abort.

The existing tests build a LoginContext from one module class with a single REQUIRED entry. To reproduce the bug I need two modules stacked in order, SmLoginModule first and AuthTokenLoginModule second, both REQUIRED. I'll make the context helper take an array of classes and build one configuration entry per class. The single-class version stays as a thin wrapper so the existing tests don't change.

The callback handler has to serve both modules. It passes AuthTokenCallback to an AuthTokenCallbackHandler and everything else to an SmCallbackHandler for "olga" with group "g1". The token comes from a mutable one-element array, so I can change it between attempts on the same context. The first login uses a token that doesn't exist and must throw FailedLoginException. That failure is what triggers abort on the SiteMinder module. Then I set the token to one from TokenFactory.generateAuthToken("olga") and call login again on the same LoginContext.

The test then checks the subject. It has exactly two principals: WASPPrincipal "olga" and the Group "g1". It also has exactly one SmLoginParamsCredential. The exact count matters because it shows that nothing from the aborted attempt leaked in and that groups were collected afresh. Config.init with empty properties comes first so the token machinery is set up.